The top picks' history page (opened from the daily indicator's history icon) should head the three columns after 妖气值 as T+1, T+2 and T+3, because those cells hold each pick's change over the following days. Readers should be able to tell what each figure means.

The history page lists each pick's name in one RecyclerView and its figures in another, rv_zixuan. The existing test already checks that the second stock's (美的集团) name row lines up with its figures. The header views after 妖气值 are tv_new_price, tv_up and tv_all_money. Those ids read like a generic quote header: latest price, change and turnover. So the labels probably come from a shared layout and do not describe the T+1 to T+3 changes shown beneath them. I still need to check where those texts are set today.

The better fix is probably to set the three labels for this page alone, rather than edit the shared layout. Other screens that use those ids may rely on their current labels. The test should read the three headers in order from the started activity and require exactly "T+1", "T+2" and "T+3", so that a swapped or missing label fails.